Service IDs for the paybill flows are written as bare integers (213 for Hay Man, 257, 93, 92 and so on) across many view models. That makes them hard to read and easy to mistype. Each service's ID should be defined once with a readable name and used everywhere the same way.

In CreateHayManViewModel the CreateOrderRequest is built with the literal 213 as the service ID. HayManViewModel also hardcodes 213, both for the "mm_service_id" entry in the pre-order map and in its CreateOrderRequest. If the two copies drift apart, the pre-order and the order would name different services and nothing would catch it. The same pattern repeats across the other paybill view models with their own numbers. I want one place that holds every service ID under a readable name. Each view model should pull from there.

I am keeping these as plain int constants, under ServiceType.Service in the util.enumeration package, not a real Java enum. Call sites like CreateOrderRequest's constructor, String.valueOf and Integer.valueOf take ints, so an enum would force a getter at every use. In this file I only add the import and swap 213 for ServiceType.Service.HAYMAM. The amount stripping and other arguments stay unchanged. A check should confirm the order request still carries 213 and that Hay Man pre-order and create-order use the same ID.